The click handlers and composable lambdas reference the Kotlin lambda base class, function interfaces and Unit through short, unclear aliases such as mk.m_2, lk.a_2 and lk.k_2. That makes their types hard to read and hard to check. They should name the standard Kotlin types directly, with behaviour unchanged.

PollingClickHandler extends mk.m_2 and implements lk.a_2. It stores onPolling as lk.k_2 and calls super(0). The arity of 0 matches a no-argument callback, and the one-argument onPolling matches Function1. So mk.m_2 is probably kotlin.jvm.internal.Lambda, lk.a_2 is Function0 and lk.k_2 is Function1. The other handlers use the same aliases, and SwitchLambda, which calls super with an arity and is named as a lambda, uses them too. There yj.y_2.a plays the role of Unit.INSTANCE, and in SummitDestinationContent wi.h_2.F acts as checkNotNullParameter. I'll replace each alias I can map with the fully qualified Kotlin name, consistently across FeedbackClickHandler, PartnersClickHandler, SwitchLambda, SummitDestinationContent and the other files.

I'm not adding imports or reshaping the classes. The job is only a type rename, so the constructor parameter names, field names and the super(0) arity stay as they are. Aliases I can't map with confidence, such as lk.p_2, stay until I've checked them. A test should confirm that clicking with a null pollingId still does nothing, and that a non-null id still invokes onPolling with the summit's analytics attributes.